The game screen no longer lines up with the rest of the midlet. The main midlet, menu screen and help screen now use one shared set of names for the title, arrow and blur images, the seven sounds, the soft-key commands, the saved-state object and the other screens, but the game canvas still points at the old names. As a result the project does not build and the game cannot be started or tested headlessly. The game screen must behave exactly as before (pause menu, sound toggle, game-over and win banners, progress saving) using the current names.

The game canvas reaches into MainMidlet for nearly everything it draws and plays. It uses the static images titleImage, menuImage and arrowImage, the sounds titleSound, menuSound, winSound, levelCompleteSound and levelStartSound, and the commands menuCommand, backCommand and exitCommand. It also uses the midlet's saveData, statusScreen and mainMenu. MainMidlet now declares titlesImage, arrowsImage and blurImage, and introSound, gameOverSound, enterSound, endingSound, levelCompletedSound, moveSound and nextLevelSound. The menu and help screens already use menuCanvas, gameState and the cmd-prefixed commands. Every reference in the game canvas to the old names is therefore broken, and the fix is to move it onto the vocabulary the rest of the code now uses.

I can't do this as a blind search-and-replace, because the old names did not mean the same thing in every file. In the help screen, backCommand becomes cmdBack and exitCommand becomes cmdBlank. In the game canvas the pause-menu commands are a different pair: backCommand maps to cmdResume, exitCommand to cmdOk, and menuCommand to cmdOptions. That last one matches the help screen, which adds cmdOptions to the game canvas when a game starts. The images need the same care. menuImage, the backdrop behind the pause menu, becomes blurImage, which is the image the menu screen draws behind its arrows. arrowImage becomes arrowsImage. For sounds, titleSound becomes introSound, menuSound becomes enterSound, winSound becomes endingSound, levelStartSound becomes nextLevelSound, and levelCompleteSound becomes levelCompletedSound.

The saved state changes shape as well as name. saveData.level, lives and score become gameState.stage, lives and bonus. save(...) becomes saveProgress(...), and isHighScore stays on the renamed object. The status screen becomes optionsCanvas, and setMode becomes setScreen with the same numbers: 4 for a new high score, 1 otherwise, 0 from the pause menu. The main menu becomes menuCanvas. Its reset() becomes showTitle(), and its label arrays menuItems and optionItems become mainItems and continueItems, with the same indices, 3 and 4. Turtle loading calls loadMarkerImage instead of loadImage. I should check that the turtle sprite really offers that method with the same effect.

None of this should change behaviour, so I keep all the arithmetic as it is. That includes the one-fifth-height clip bands that pick the "lost" and "completed" strips out of Titles.png, the 7x7 arrow clips, the half-duty blink on levelTicks % 4, and the ordering that saves progress before the board is rebuilt. The sound toggle still sets the labels before flipping the seven sounds, so each label keeps naming the next action. It still reads the enabled flag from the intro sound, which is now introSound.

Other places still need a look. The two duplicate pause-menu handlers, pointer and key, both have to be updated identically, or one path will quietly drift from the other. The command listener in MainMidlet presumably routes on these same command objects, so it has to agree with cmdResume, cmdOk and cmdOptions. Anything else that reads gameState.bonus as the score should be checked too.

Once it compiles, a test running the real midlet through the headless harness should pin down the game-screen behaviour. Choosing the sound item from the pause menu should flip the labels on both menus and the game menu. Losing the last life should remove the pause commands and then show the high-score or status screen according to isHighScore. Finishing a level should store the new level, lives and score. Returning to the main menu should land on menuCanvas showing the title.